The cloud login and registration requests always go to a fixed hard-coded auth host, so there is no way to point the client at a staging or local test server. The base server address should be overridable at runtime, with today's host kept as the default.

Right now CloudAuthClient.login passes a fixed sign-in URL to sendRequest, and register passes a fixed register URL to sendRequestVariant. Both live on the same auth host. Because of that, the client can't be run against a mock or staging backend without editing the code. Other classes are getting the same kind of override, keyed on the same "server.url" system property, so this class should follow suit. I'll read System.getProperty("server.url") and fall back to the current host, then add the existing "/ios/signin" and "/ios/register" paths to it.

One catch is the slash. The default has no trailing slash, and each path starts with one. An override that ends in a slash would give a double slash, so whoever sets the property has to leave the slash off. I'm not normalizing it, which keeps this class in step with the other call sites.

I'm keeping sendRequest and sendRequestVariant as they are. A test should check that with no property set, the URLs come out exactly as they do today. It should also check that setting server.url sends both requests to the overridden base plus their paths.